The daily course list activity test is flaky. It checks the first request made to the course-by-type endpoint and expects it to be for the shown tab's type "t1". The view pager also builds the neighbouring tab's page, which sends its own request concurrently, so which request comes first varies. The test should reliably verify the request for the visible tab.

Right now the test takes `backend.requests("/dailyCourse/queryCourseByTypeId").get(0)` and asserts its companyId is "c88" and its typeId is "t1". The pager likely creates the adjacent tab's fragment alongside the visible one, and each page queries its own type. That gives two requests with no fixed order, so index 0 is sometimes the neighbour's and the typeId assertion fails. The rendered list title check itself is probably fine because it reads from the shown RecyclerView.

Instead of relying on order, I'll scan the recorded requests and pick the one whose typeId param is "t1". Then I'll assert it exists, with the full request list as the failure message so a miss is easy to diagnose, and keep the companyId check on it. Setting the pager's offscreen limit or making it load lazily would change app behaviour just to suit a test, so I'm not doing that. Once a request is chosen by typeId, a separate typeId equality assertion adds nothing, so I drop it and import assertNotNull.